The Robolectric test classes each carry their own copy of the logged-in teacher zhangsan as a JSON string, and the copies have drifted. SettingsTest includes user_level, MainMenuTest includes only the 160px avatar, and LessonTest has neither. Each class also defines its own helpers for reading a TextView's text, dumping an activity's visible content, and handing a finished activity's result back to its caller. The tests should share one zhangsan that matches what the backend's login hands the app, and one set of screen-reading helpers. That way a change to the user or to a helper happens in one place.

In SettingsTest today, a private TEACHER constant holds zhangsan with user_id, user_name, role_code, user_realname, user_level 3 and the first experimental school. The class also has a private content(Activity) helper that calls TestSupport.texts on android.R.id.content. Every TextView read is written inline as ((TextView) findViewById(id)).getText().toString(). MainMenuTest has a different TEACHER, with no user_level but with user_avatar_160, and it has its own private text(Activity, int). LessonTest passes an inline literal with neither field, and it has private text overloads for View and Activity plus a returnResult helper. These are the same user and the same few helpers written out three times with small differences. Any test that depends on a field one copy lacks behaves differently depending on which class it sits in.

I'm putting a single public ZHANGSAN string in TestSupport, described as the seed's teacher as Sign/login hands him to the app. It is the union of what the copies carry: user_level 3, the school fields, and user_avatar_160, _64 and _40 all pointing at the same avatar file. SettingsTest asserts "等级：3" in the user centre, so user_level must stay in. MainMenuTest may rely on the 160px avatar, so that stays too. Adding fields should not break either class, since they only assert on what they read. For LessonTest, which had neither field, I still need to check that the extra level and avatars don't change anything its lesson screens show.

The helpers move into TestSupport as public statics. text(View, int) casts and reads the view. text(Activity, int) delegates through the window's decor view instead of calling activity.findViewById directly. Both resolve to the same lookup over the activity's view tree, so assertions like "初中" on tv_xd and "1.0" on tv_version keep their meaning. content(Activity) keeps its android.R.id.content root. returnResult keeps waitUntil on isFinishing and then receiveResult with the finished activity's result code and intent.

Static imports let each test keep calling text(...) and content(...) by the short name. I prefer that over a shared base class, which would tie the test classes to an inheritance chain just to get a few pure functions. Once the inline casts go away, SettingsTest and LessonTest no longer need the android.widget.TextView import. MainMenuTest keeps its own, because one assertion there still casts tv_12_name inline. TestSupport keeps the TextView import it already had and gains what its new toast() and pull() helpers need.

The two classes use the same name, TEACHER, for the account. The calls now use ZHANGSAN. In SettingsTest this covers logIn in the guest-then-teacher user centre test, the stage and textbook dialog tests, feedback, and log-out. In MainMenuTest it covers menu(...). The guest path keeps passing null. The other test classes that change alongside these need the same sweep.

No new behaviour is under test, so the check is that the existing assertions still hold against the shared user. The user centre should still read "返回\n张三\n等级：3\n第一实验小学\n…" for the teacher. The dashboard should still show "张三 第一实验小学 4 3 3". The stage change should still cache semester 2, subject 21 and textbook 211. If any of these move, the merged user differs from a copy in a way a screen depends on, and I should look at that before widening ZHANGSAN further.